The method that records a failed job's retry row in T_SCH_RETRYJOB is longer than it needs to be. It builds nearly the same parameter list twice, once for the update and once for the insert, and it keeps its own mapping of route mode to the stored run-mode codes next to the RouteMode enum. Every column change has to be made in two places that can drift apart. The method should be compact, with one shared set of values. Stored rows must not change: status "1", the same run-mode codes, string ids, and the retry count kept on update but set on insert.

RetrySaveFailureJobInfo works in two steps today. First it runs an UPDATE on T_SCH_RETRYJOB keyed by FSCHEDULEID and FJOBID. That update sets FSTATUS to the STATUS_FAILED constant "1", the current timestamp, FBATCHTIME as Math.max(1, getExecuteTime()), the group id, the run mode, and the job serialized as JSON. If DB.execute returns true, the method stops there. Otherwise it builds a second, separate parameter array and inserts a new row. That row carries the same values plus FRETRYTIME from jobInfo.getRetryTime(), which the update never touches. The ids are written as String.valueOf of the schedule and job ids, the same way RetryJobStatusUpdate reads them. A private runModeCode helper maps SHARDINGBROADCAST to "1", SHARDINGTASK to "2", and anything else to "0".

The insert is the update's values plus one more column, so I want to build the parameter array once. For the insert I can copy it with Arrays.copyOf to length 9 and put FRETRYTIME in the last slot, index 8. The statements use positional ? placeholders, so binding follows array order and not the ":NAME" labels. That means the INSERT column list has to be rewritten in exactly the update's order: FSTATUS, FLATESTEXECUTIONTIME, FBATCHTIME, FGROUPID, FRUNMODE, FTASKINFO, FSCHEDULEID, FJOBID, then FRETRYTIME. If any column is out of place, a value lands silently in the wrong column, so this ordering is the part to get right. An update-only statement or a database-specific upsert would also remove the duplication, but I would rather keep the existing update-then-insert flow and its DB.execute check unchanged.

For the run mode I can use String.valueOf(getRouteMode().ordinal()). The existing comment lists the codes as RAMDOM "0", SHARDINGBROADCAST "1", SHARDINGTASK "2". That matches the ordinals only if the enum declares those constants in that order. I still need to check RouteMode itself, and I will leave a comment saying the stored codes depend on that order. There are two behaviour differences. The old helper sent null, or any other constant, to "0". With ordinal, a null route mode throws, and any constant added later gets a new code. I need to look at the callers to see whether getRouteMode can be null here before relying on this.

Once the helper is inlined, the STATUS_FAILED constant and the RouteMode import are no longer used. I will inline the literal "1" and document it in the Javadoc along with the String.valueOf keying rule, which currently sits in a body comment. The class Javadoc can drop its reference to the keying and to RetryJobStatusUpdate, because the method doc now covers it. Arrays needs to be imported. Nearby code in other files is being trimmed in the same spirit, for example ErrorJobInfo now derives its ids from the held JobInfo. Nothing in those files depends on this method's signature, and the signature stays the same.

The values themselves stay exactly as they are: one timestamp shared by both statements, the batch-time floor of 1, the group id as BIGINT, the task info as NCLOB. The insert still skips nothing the update sets. The update still never writes FRETRYTIME, so an existing row keeps its remaining retry count.

A test should check both paths against a real or recorded database. On the update path, an existing row's FRETRYTIME must stay the same while its status becomes "1" and the other columns refresh. On the insert path, every column must land where it belongs, especially FRETRYTIME equal to the job's retry time and the ids stored as strings. The test should also check, for each RouteMode constant, that FRUNMODE comes out as "0", "1" or "2" as before. That check guards against anyone reordering the enum.